The pull-to-refresh and load-more handling in the product list callback calls SmartRefreshLayout through short, cryptic names like b(), i(true) and f(false). Nobody can tell what each call does without digging into the library, which makes list paging behaviour risky to maintain. The calls should read as what they mean.

Right now GoodListCallback calls refreshLayout.b() after every response and in the empty-result branches. On an empty append result it then calls i(true), and on an empty refresh result it calls f(false). Read against the library's public API, b() ends the load-more animation, i(true) marks that there is no more data, and f(false) turns load-more off. I want to swap each one for its named equivalent: finishLoadMore, setNoMoreData(true) and setEnableLoadMore(false). Behaviour should stay exactly the same. The null guards, the branch structure and the order of calls do not move.

The same short calls show up in ProductListCallback, MoreGoodsListCallback, the city-check callbacks, the search callbacks and PmsShowCaseActivity. So I rename them everywhere in one pass, mapping d() to finishRefresh, c() to finishLoadMoreWithNoMoreData and a(listener) to setOnRefreshLoadMoreListener. This keeps the codebase consistent. For testing, I would pin down that an empty page leaves the current items in place, that setNoMoreData or setEnableLoadMore is triggered on the matching branch, and that a null layout throws nothing.